SelectFormView takes its mode only as a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, it has no way to supply that mode, so the view cannot be restored and likely crashes. The mode should survive recreation.

Today SelectFormView takes `mode` as a val in its primary constructor. Android restores fragments through reflection on a no-argument constructor. Since this class has none, recreation probably throws an instantiation exception. Even with one, the mode would be lost. Fragment arguments are the place the framework saves and hands back, so I make the primary constructor empty. A secondary constructor taking `mode` writes it into a Bundle under the Mode class's simple name, which means existing callers that pass a mode keep compiling unchanged. `mode` becomes a lazy property read from `requireArguments()`.

This relies on AssignFormViewModel.Mode being Parcelable. I still need to check that. A companion `newInstance` factory would be the more idiomatic route, but it would force every call site to change. The `requireArguments()` call on the lookup makes a fragment built through the empty constructor without arguments fail loudly. A test should recreate the fragment, for instance with FragmentScenario.recreate, and assert that `mode` matches the mode it was created with.